When several red packets are opened in one popup, every row shows the amount from the first packet opened. Each opened packet should show the amount its own open returned. This matters because users currently see wrong amounts, for example 5.00元 on a packet that actually gave 10.00元.

Right now the three fragments that open packets (HomeFragment3, HomeFragment_Super and Super_List_Fragment) each append the KaiHongbao to listKaihongbao in getopenRedpack. The adapter RecycListViewAdapter_HongboaList then always reads element 0 of that list, so every row shows the first result. Also, because results are appended in the order packets are opened, the list index would not match the row position even if the adapter read by position. I want the list to run parallel to the packets. In getHongbao, next to each false in booleanslist, I add a null slot to listKaihongbao. Then getopenRedpack sets the result at isItemClick, the same index it already uses for booleanslist.

In the adapter, both places that read the amount should read it by position, with null meaning the packet is not opened yet, so the text stays empty. I could have looked results up some other way, but a list kept parallel to booleanslist matches the existing pattern. The type "1" branch still checks size()!=0, and after this change that check is true for every row once the slots are filled, so the null check has to carry the "not opened" case there too. The test should open packet 0 and see 5.00元, then open packet 1 and see 10.00元. That pins down that each packet shows its own open result, not the first one.